When the game runs unscaled in a window whose aspect differs from 800x480, the playing field is centred and border strips pad both sides. The field should instead stay pinned to the camera's top-left corner, with the spare space showing only to the right and below.

Today `create` in `GameBase` sets `m_CameraWidth` and `m_CameraHeight`. When unscaled, it grows one of them past 800x480 to match the window's aspect. It then centres the field by setting `ScreenX` and `ScreenTopY` to half the surplus, and `ScreenY` to `ScreenTopY + 480`. That splits the extra room into two strips on opposite sides. I want a single strip on the right and a single strip on the bottom. So `ScreenX` becomes 0, `ScreenTopY` becomes `m_CameraHeight - 480`, and `ScreenY` becomes `m_CameraHeight`. The camera size and position logic stays as it is.

The existing test uses a wider window. With the new anchoring, `ScreenX` is 0, which would hardly show any offset. So I switch the test to an 800x600 window. The camera height should then be 600 and `ScreenTopY` 120. A region drawn at (10, 20) should land at (10, 550), which pins both that x is untouched and that y is measured from the new top. The headless test setup gets a settable height so other tests can run with taller displays. Whatever draws the border strips probably still needs a look to match the new layout.